The cloud layer (CloudEffect) does not compile against the libGDX and project APIs the rest of the wallpaper is moving to. It imports an unclear class `z` from the g2d package. It calls `getScale()` on emitters. It reads cloud-specific color fields from `NoonSkyColor`. The class needs to build and render again, with cloud scaling and noon tint behaving as they do now, to match the other sky layers.

CloudEffect currently takes a batch of type `z` in `draw`, imported from `com.badlogic.gdx.graphics.g2d`. `scaleEmitters` multiplies each emitter's high and low ranges through `emitter.getScale()`. When `config.noonSkyColor` differs from `lastColor`, `draw` tints the emitters with `cloudRed`, `cloudGreen` and `cloudBlue`. The sibling layers (CloudParticleLayer, StarField, FallingStarLayer, ParticleActor) are being moved together to `SpriteBatch` and `getXScale()`. CloudParticleLayer also moves from `particleRed/Green/Blue` to plain `red/green/blue` on its sky color. That suggests the sky color options expose plain `red/green/blue` fields now, though `NoonSkyColor` itself still needs a look to confirm. I'll make CloudEffect follow the same pattern rather than adding a wrapper or adapter. The `draw` override has to match ViewLayer's signature, so it must take a `SpriteBatch`.

`getXScale()` only rescales the X axis. If the loaded effects define a separate Y scale, clouds could stretch unevenly, so I'll probably check how the effect files are configured. The `lastColor` check still means the tint is applied on the first draw and again only when the setting changes. A test should confirm that scaling multiplies the stored high and low bounds by the factor, and that a change of noon color re-tints the emitters exactly once.